Several names in the API client are unclear or carry leftover numeric suffixes. The URL builder's parameter is called `pat2`, and the method that cancels every in-flight request is `cancelAll2`. Callers such as the auto-login dialog have to use that odd name. I want these to read naturally, with the cancel method simply called `cancelAll` and the parameter named for what it is, a path. Behaviour must stay exactly the same. The names matter because they make the client harder to read and call correctly.

`buildUrl` takes a request path. It checks the prefixes "/app", "/login", "/pay", "/h5api" and "/ad" in that order with plain startsWith. On a match it swaps the prefix for the matching host. Anything else falls through to the app host with the path appended. A null argument throws. The argument is named `pat2`, which says nothing about its role. I rename it to `path`, which the Javadoc already implies. I keep the same ternary chain and prefix order, because reordering could change routing: anything starting with "/app" is still caught by the first check. I also rename `cancelAll2` to `cancelAll`. Its body still cancels through the shared client's dispatcher when `httpClient` is non-null, and both methods' behaviour stays the same.

The cancel rename breaks every caller. `AutoLoginDialog.onClick` needs updating, and I still need to search the project for any other `cancelAll2` users. There is no existing method named `cancelAll` on this enum that the new name could clash with, though that is worth confirming. In the same sweep I tidy similar suffixed or misleading names elsewhere, such as the dialog fields in `SdkManager` and the sign-key local. A test should pin down `buildUrl` for each prefix, for the fallback case, and for a path like "/apple", which plain startsWith treats as an "/app" match, so only "le" is appended to the app host. It should also confirm that `cancelAll` with a null client does nothing.